Each time a screen is resumed, it registers one more listener for the logout event. All of them fire together, so a single logout shows duplicate prompts and triggers logout logic several times. Also, if the logout call fails, the screen stays in a state where later logout events may be ignored. Each screen should react to a logout exactly once, and a failed logout should let the next one be handled again.

Right now onResume calls subscribeLoginOut() on every resume and adds the result to mCompositeDisposable. Those subscriptions are only disposed in onDestroy, so an activity that has been paused and resumed N times holds N live logout subscriptions, and one logout event runs the handler N times. I'll keep the Disposable in a private loginOutDisposable field and subscribe only when it is null or already disposed. It still goes into mCompositeDisposable so the existing onDestroy cleanup covers it. I'm not moving the subscription to onCreate or unsubscribing in onPause, because this keeps the current lifecycle placement and teardown the same.

The handler uses `count`, apparently to guard against handling a logout more than once. In the onError branch of LoginBusiness.logout I'll reset count to 0 so a failed logout doesn't leave the guard stuck. I still need to check what onSuccess does with count. A test should resume the activity several times, emit one logout event, and assert the handler runs once. A second test should make logout fail, emit another event, and confirm it is handled again.